When the home screen sends the user to log in from its prompt dialog and the user signs in, coming back to the home screen still shows the old logged-out content. The screen should refresh its data on return once the user is logged in, so the user does not have to reopen it.

The prompt dialog's click handler starts LoginActivity and dismisses the dialog, and the comment there says the home activity stays open underneath. That means onCreate, where the initial load and the network check happen, does not run again when the user comes back. The data loaded while logged out stays on screen. I want to call getJson again on return, but only when a login was actually started from here and it succeeded, which CommonUtils.isLogin(mContext) can tell me.

I will set a boolean flag just before startActivity and check it in onRestart. onRestart fits because it runs only when the activity comes back from being stopped, not on first launch. It is also cheaper than reloading in onResume every time. If login is cancelled, the flag stays true, so a later successful login and return still refreshes. Just before the refresh fires I clear the flag. A test should check both cases: returning logged in triggers exactly one getJson, and returning without logging in triggers none.